The update check compares the server's version with the installed one as plain strings, so "2.10" counts as older than "2.9" and users on 2.9 are never offered 2.10. Version checks should compare each dotted part numerically, so that newer releases are always detected.

Both update paths, in MainTabActivity and FragmentMine, take the version from the apk name (for example "zhefou_2.10.apk" becomes "2.10") and call String.compareTo against the local version. That comparison goes character by character, so "2.10" sorts before "2.9", and a newer release looks older. I'll add one shared static helper on MainApp, compareVersion, and have both callers use it instead of duplicating the logic. It splits each string on dots and compares the parts as integers up to the longer length. A missing or empty part counts as 0, so "2.1" equals "2.1.0".

A non-numeric part makes Integer.parseInt throw. Both callers already wrap the check in a try, and that probably catches it, but this still needs a look. The comments in both callers also need updating. Tests should cover 2.10 versus 2.9, unequal lengths, equal versions and an empty part.